Network requests across the app are still built on the app's own ProductRequest type, while other code already uses the shared OurRequest from the common request library. The family and user icon uploads in ModifyIconActivity should use the shared type too, so there is a single request abstraction.

In ModifyIconActivity, uploadFamilyIcon and uploadUserIcon each create a ProductRequest and queue a CancellableTask on its tasks list. The task type already comes from the common request library, but the request object is still the app-framework wrapper. That leaves two request types in use for the same job. The same pattern appears in many other screens and controllers, including SettingHelpActivity, SendHintActivity, and the family refresh callbacks. My plan is to switch every one of them to OurRequest, instead of keeping ProductRequest as a thin alias that callers can keep reaching for.

Here the swap is a change to the import and to the two constructor calls. The tasks and callbacks fields need to behave the same on OurRequest. ProductRequest probably just extends or wraps it, but I still need to check whether ProductRequest added product-specific defaults, such as headers or error handling. If it did, dropping it would quietly change behaviour. Any signatures that take a ProductRequest need the same change. Once no references remain, ProductRequest can probably be deleted. A test should confirm that both icon uploads still run their queued task and deliver their result and failure callbacks as before.